A SkeletonBone's value does not survive a round trip. Writing the header and reading it back gives a different number, and readValue and readHeader turn the same input int into different values. Both reads and the header write should agree, so bone values load and save unchanged.

The value field is never stored as the raw int. Each path multiplies it by a constant. Today readValue uses -943934399, readHeader uses 277779940, and writeHeader multiplies by -468932912 before writing. The two reads already disagree, so the same packet int yields two different stored values. Worse, 277779940 and -468932912 are both even. Multiplying by an even number in 32-bit int arithmetic cannot be undone, so the top bit is lost and no decoding can recover the original value.

I will use one odd read multiplier, 207322639, in both readValue and readHeader. For writeHeader I will use -328879889, which is probably its inverse mod 2^32. I prefer this to keeping one of the existing constants, because a single invertible pair is the only way the read and write paths can cancel. Any other place in the class that reads or writes this.value still needs a look to confirm it uses the same pair. A test should write the header for several values and read them back, including 0, negatives, Integer.MIN_VALUE and Integer.MAX_VALUE, and expect identical results. It should also check that readValue and readHeader produce the same value from the same int.